On the order confirmation screen, each shop row has a note field and a coupon row, and both lose or swap state when the list scrolls. A note typed for one shop can show up under another shop when its row is reused, and returning to a row does not bring the note back. Clearing a note still submits the old text. If a shop's coupon is changed, including to no coupon, scrolling away and back can reset it to the server's preselected coupon or show another shop's coupon text. Each shop's note and coupon choice should stay with that shop and be shown correctly whenever its row is displayed.

In the bind method, the holder's note EditText, mXliuYan, gets the shop id as its tag and a new MyTextWatcher. The watcher writes non-empty text into userData under that tag. Nothing puts the stored note back into the field, so a recycled holder keeps whatever text it had from the previous shop. An empty string is skipped, so clearing a note leaves the old entry in userData. My fix is to set the field's text from userData.get(shanghuid) right after setting the tag. In afterTextChanged, I will read the tag before the empty check and call userData.remove(tag) when the text is empty. A missing entry returns null, and setText(null) shows an empty field. The watchers that earlier binds attached to this holder will fire on that setText. The tag is already updated at that point, so they write the same value back or remove an entry that is not there. That is harmless.

The coupon block runs the preselection only when couponBeanHashMap has no entry for the shop. The "no coupon" choice is stored only as "-1" in ticketMap, with nothing in couponBeanHashMap. So a shop the user set to no coupon looks unvisited and gets reset to the server's is_ticket coupon on the next bind. ticketMap is written on both paths, so checking ticketMap.containsKey is the correct test for whether the shop has been handled.

The current code also does nothing on rebind once a choice exists, so the coupon views keep the previous shop's text. I will add an else branch that redraws them. It shows mXcoupon_layout only when is_ticket is non-null, matching the first-bind rule that hides the row without a preselected coupon. With a stored CouponBean it sets mXcoupon_tag_view to "已选择优惠券" and mXcoupon to the price from getTicketprice(). Otherwise it clears the tag and shows "暂未使用优惠券". These strings should match what the coupon-selection flow writes, and that still needs a look.

A test should scroll a list with enough shops to force row reuse. It should check that a note stays under its shop and that clearing a note removes it from what is submitted. It should also check that choosing no coupon, or a different coupon, survives scrolling without reverting or showing another shop's text.